Activities built on the shared base activity call navigation and loading helpers that it does not provide under the names they use. Those are a plain open-by-class call, an open-with-bundle call, a no-argument loading call and a start-for-result call, so those screens do not compile. Logout also clears the wrong stored user key, so the cached user record probably survives sign-out.

Today the base activity has `showDefaultLoading`, which shows the `R.string.loading` text, and an intent-for-result helper named `startIntentForResult`. Its logout path removes the token and user-info preferences, calls `App.setToken("")` and finishes only this activity. Screens such as the download list now call `startActivityForResult2`, and other callers use `showLoading()` and an `openActivity` overload that takes a `Bundle`. The cleanest fix is thin delegating wrappers. `startActivity2(cls)` forwards to `openActivity(cls)`, `openActivity(cls, bundle)` forwards to `startActivityWithBundle`, and `showLoading()` forwards to `showDefaultLoading`. That way no navigation or loading logic is duplicated. `startIntentForResult` becomes `startActivityForResult2` instead of gaining a second alias, which means I have to search the project for any remaining `startIntentForResult` callers.

On logout, the key removed is "user_info_user_string". The user record is probably stored as "user_user_string", so that is the key to clear, and I should check where it is written to be sure. A test should log out and assert that "user_user_string" is gone and the in-memory token is empty. It should also check that each wrapper reaches its target and that `showLoading()` shows the default loading text.